In the shop info screen, the local that holds the looked-up parent group has a vague name, `groupInfo2`, which reads like a second copy of the shop's own group. Give it a name that says it is the parent group, so the area display logic reads plainly. Behaviour must not change.

In ShopInfoActivity, the area text comes from calling DataManager.getInstance().findGroupByID(groupInfo.ParentID) and storing the result in a local named `groupInfo2`. If the result is non-null, its Name goes into groupText; otherwise "无区域" is shown. The comment already says this is the parent group, but the name suggests a second version of `groupInfo`. That is easy to misread, because `groupInfo` is used just below for nameText and ShopIcon.

I'm renaming the local to `parentGroup` and updating the two places that use it in the ternary. I'm not pulling the lookup into a helper; a clearer name is all this needs. The null check, the fallback text, and the lookup by ParentID stay exactly as they are, so a missing parent still shows "无区域". The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing check that the area shows the parent's name, or "无区域" when there is no parent, should still pass.